The plugin code carries explicit casts that are redundant. Examples are the cast to MainEntityType on the model's getDataEntityType(), the cast to DynamicObjectCollection on getEntryEntity(...), and the cast to String on getString(...). They add noise and trigger compiler and IDE warnings. They also suggest the APIs return looser types than they really do. Please clean these up across the affected plugins without changing behaviour.

In this edit plugin there are three such casts. In the "value" branch, model.getDataEntityType() is cast to MainEntityType before GlFormUtil.fromDynamicString is called. The same cast appears when setValProp is called for each row. In getDesc, model.getEntryEntity(Key_Entry) is cast to DynamicObjectCollection. The project now relies on these calls already being declared with those return types, so each cast is a no-op. Removing it changes no runtime behaviour. A cast that always succeeds never throws, so dropping it loses no check. The other plugins show the same pattern, with (String) on getString, (DynamicObject) on collection get, and a (List<Long>) on a stream collect. They get the same treatment so the codebase stays consistent.

I am only deleting casts and not adding helper methods, because nothing here needs a new abstraction. I leave alone casts that are still needed, such as the (DynamicObject) on model.getValue("basecurrency") and the (DynamicObjectCollection) on getValue(...). There getValue returns Object. The key check is that everything still compiles. If an API in fact returns a supertype, removing its cast breaks the build, so compilation is the real test. Existing behavioural tests for these plugins should pass unchanged.